The Kuaishou adapter has three small faults in what apps see. The reward video reads its position id from a misspelled preference key, so an app that stores REWARD_POSID gets nothing back. The content page's resume message is garbled. The plain-Activity splash overload never tells the app's listener when no splash ad has loaded. Apps should get the stored id, readable messages, and a listener error as the FragmentActivity overload gives.

In showRewardAd, codeId comes from SpHelper with the key "REWAED_POSID". SpHelper only reads default SharedPreferences, and apps write "REWARD_POSID", next to "REWARD_XMPOSID". So codeId always falls back to "" and whatever uses it gets an empty id. I should fix the key itself rather than also read the old spelling, because apps never stored the misspelled one. The content onPageResume callback passes " onPageResumcontente" to showAdCallBack. I want that to read "content onPageResume" so it matches the other content messages. Anything keyed on the old text would need a look.

In the Activity splash overload, when mSplashAd is null, only showAdCallBack(-1, "splash is null") fires, and the comment admits this differs from the FragmentActivity overload. I'll also call listener.onSplashError(4, "splash null") there, guarded against a null listener, and keep the showAdCallBack call. I'm assuming code 4 and that message match the other overload, so I should confirm both there. Tests should pin down three things: REWARD_POSID is picked up, the exact resume text, and that a splash shown without a load reports onSplashError before the callback, while a null listener doesn't crash.